In the StartupUpdater signer comparison, the two digest sets are called `first` and `second`. Those names say nothing about which one holds the installed app's certificates and which holds the downloaded update's. Rename them so the check reads clearly, with no change in behaviour.

Today the method rejects null signer arrays or arrays of different length. It then hashes each installed and each downloaded `Signature` with SHA-256, stores the hex strings in two `HashSet`s, and throws "La firma no coincide con Planora instalado." when the sets differ. The logic is fine. The trouble is that `first` and `second` make a reader map each loop back to its source array to know which set is which. That matters in a comparison someone will review carefully. I'm renaming them to `installedDigests` and `downloadedDigests` so they match `installedSigners` and `downloadedSigners`. I'm keeping the loop structure as it is rather than pulling it into a helper, because a helper would add a moving part just to get clearer names.

Nothing else changes. The same `MessageDigest` is reused, the set equality is the same, and both exception messages stay word for word. The names are local, so no other code depends on them. A test only needs to confirm the behaviour still holds: identical signer sets pass, and sets with different certificates throw the mismatch message.